The info message model is changing so that its close flag and its type are read through accessor functions instead of properties. The info message screen must keep compiling and behave exactly as before: it should show the cancel button only for closable messages and pick the type-based default icon.

InfoMessageFragment reads infoMessage.isCloseble and infoMessage.type as properties in three places. The first drives btnCancel.showIf. The second sends a null or blank iconUrl straight to showDefaultIcon. The third is the onLoadFailed fallback after a failed network icon load. The model probably now declares these as functions, isCloseble() and getType(). Kotlin does not turn a Kotlin-declared function into property syntax, so these reads have to become calls. I change only those call sites and keep the logic as it is. I considered adding local extension properties to keep the old syntax. I prefer not to, because they would hide the model's real API and add indirection for no gain.

The onLoadFailed path still uses the captured imageView rather than _binding. I leave that as is because it is not part of this change. I still need to check other callers of these members across the project, since the same property-style reads would break there too. Tests should pin down three things. The cancel button is visible exactly when isCloseble() is true. A null or blank icon URL shows the default icon for getType() without a load. A failed load falls back to that same default icon.